Every listener built through PropertyChangeListenerEdt.builder() in HistoricalConsumptionWidget has to cast its event to PropertyChangeEvent before passing it on. That is noisy and only checked at runtime. The EDT handler should receive a PropertyChangeEvent directly, so callers can pass the event straight to their handlers.

Right now both listeners in m_PrpChgListeners pass a lambda to inEdt that casts its argument to PropertyChangeEvent before calling onValueUpdated or onDisplayNameChanged. The cast is needed because the handler type that inEdt accepts probably does not state the event type, so the lambda parameter comes in as a plain Object. If a wrong type ever arrived, the cast would only fail at runtime, and every caller repeats the same boilerplate.

The cleaner fix is in the builder itself: inEdt should probably accept a handler typed on PropertyChangeEvent. That is the shared helper, so the change belongs there rather than in a wrapper in each widget. Once that is done, the two lambdas here simply pass event through. Each still registers on the same property names, "value updated" and "displayName", and the outer (PropertyChangeListener) cast on build() stays as it is. Other users of the builder probably carry the same casts and need the same cleanup, and any caller that relied on a looser parameter type needs checking. A test should confirm that each handler still fires, on the EDT, only for its own property name, and receives the original event.